The flag on a note holder that records whether its text is a styled (markup) document is named "dirty". That reads as "has unsaved changes", which misleads anyone reading code that picks the editor kit, the file header or the serialization path. Rename it so the name says what it actually means.

In TextDocumentHolder, a transient boolean `dirty` with `getDirty`/`setDirty` is set to true when a note is loaded or created as a styled document. KeyStoreChooser sets it when the header type is "DOCUMENT"-style, and EncryptDialog sets it before `useStyledSourceDocument`. Readers then branch on it. NoteViewer and MainWindow install a StyledEditorKit, CryptoFileFrame adds the font menu, and DirectoryDecryptor chooses between object serialization and plain UTF-8 text and writes "StyledDocument" or "TEXT" in the header. None of that concerns unsaved edits. MainWindow's save prompt even sits next to a local `styledDocument` variable, which makes "dirty" read like change tracking.

I am renaming the field to `styledDocument`. The accessors become `isStyledDocument`, the usual boolean form, and `setStyledDocument`. I'm not adding a separate real dirty flag, because nothing needs one. This is a pure rename, so every call site in the files above has to change, along with the comment in CryptoFileFrame. The field stays transient and defaults to false. A test should show that styled notes still round-trip through DirectoryDecryptor and plain notes still produce the "TEXT" header.